The interactor method that attaches an uploaded signature image to a signee is called `changeState`. The name says nothing about its purpose, so callers such as the signature upload path are hard to read. It should be renamed to describe updating the signee's signature, with behaviour unchanged.

In `uploadPng`, the presenter creates a fresh `PageProfileInteractorImpl` and registers it on the file's first page. It builds a filename from the text after the last '/' plus ".png". Then it calls `changeState` with the binder, path, filename, oid and position, and a callback whose success branch processes the current signee's signable elements. `changeState` is too generic. Someone reading the presenter can't tell that it uploads a signature resource for a signee, and the comment above the call repeats the vague name.

I'll rename the method to `updateSigneeSignature` in three places: the `BinderInteractor5` interface, the `PageProfileInteractorImpl` override, and this call site. I'll also update the comment that mentions the old name. The parameters and body stay the same, including the early return when the signature is null. I am renaming rather than adding a wrapper, so there is no second entry point to keep in sync. Other implementers or callers of `BinderInteractor5` still need a check, since any leftover `changeState` would fail to compile. A test only needs to confirm that the presenter still reaches the interactor with the same arguments and callback.